The personality job test checks that a personality switch succeeded by calling a raw status query for the request ID and comparing the result to a success constant. That never touches the code the personality list screen actually runs to watch a switch complete. The test should confirm success the way the screen does, so a break in that screen-side path makes the test fail.

Right now the test lists personalities, calls set(2), asserts rstCode 0, and then calls a status helper with resp.getRequestId(), expecting PersonalityIntents.STATUS_SUCCESS. It then reads the current configuration through OrionClient. The status check goes straight at the cloud, so the screen-side logic that interprets status results is never run. The favourite test is being reworked the same way, going through the favourites tab's TabNet layer instead of OrionClient. I'll match that here: build an OrionPersonalityStatusPoll with RuntimeEnvironment.getApplication(), attach a PersonalitySetStatusListener, and call startPoll with the request ID.

The listener is callback based, so I bridge it into the existing Call/await mechanism. I create a Call<String>, complete it with "ok" in onSuccess, and in onFailed pass the type through with a "failed" message. I then assert that await returns "ok". onResponse stays empty, because the only thing this test cares about is the final outcome. Whether the poll eventually stops, and how it times out, depends on OrionPersonalityStatusPoll itself, and I still need to look at that. If it never reports anything, the test relies on await's own limit. The getPersonalityCurrConf check that follows stays in place.